The player overlay shows the wrong icon. While a video is still playable it shows the replay icon, and once playback has ended it shows the play icon. This should be the other way round. Separately, walking up from a view to find an ancestor by id can crash when a parent in the chain is not a View.

The branch on player.isPlayEnded has its two drawables swapped. When playback is finished it sets imagePlay, and otherwise it sets imageReplay. That gives users a misleading control. The fix is to swap the two assignments so that an ended video shows imageReplay and every other state shows imagePlay. I keep the condition as it is and only change the bodies. Nothing else around that block, such as the playError handling, needs to change. A test should check the drawable on imagePlay in both the ended and the not-ended states.

In findParentView, view.parent is a ViewParent. At the top of the hierarchy it is probably a ViewRootImpl, which is not a View, so the unchecked cast "it as View" can throw a ClassCastException. A safe cast makes the recursion stop and return null once a non-View parent is reached. A test should look up an id that is absent from the ancestor chain and expect null instead of a crash.